The book cache downloader no longer fits the code around it. The download job now hands back full chapter entries instead of bare chapter ids. The download receiver's broadcast action and extra names have been renamed. The network-type lookup that decides whether a job may run now lives in a different helper. Until the downloader follows these changes, offline caching of a book cannot build. Progress and finish updates must keep reaching the receiver under the names it listens for. Jobs must still wait when the current network does not suit them.

Today the downloader calls mJob.prepare() and, if that succeeds, stores mJob.getIds() straight into mIds as a list of chapter id strings. It sends progress through sendProgress() and, when a job ends, a finish broadcast using DownloadReceiver's DOWNLOAD_* constants. It also asks NetUtils.getNetType() whether the job may continue on the current connection. All three of those have moved. CacheDownloadJob.getIds() now returns a LinkedList<Book.ChapterMeta>, so assigning it to a string list no longer type-checks. The receiver's constants have new names, and the CacheJob.NetType lookup now comes from NetworkUtils.

The smallest fix that keeps the rest of the download loop unchanged is to turn the returned chapter entries back into ids at the point where mIds is filled. I build a fresh LinkedList<String> and add each meta.id. I could change mIds itself to hold ChapterMeta, but every later use of mIds in the loop works with plain ids, so converting once up front touches far less. The broadcasts only need the renamed constants: ACTION_PROGRESS and ACTION_FINISH, with EXTRA_BOOK_ID, EXTRA_PROGRESS, EXTRA_RESULT and EXTRA_STATUS. The values put into them stay the same: the job key, its progress, isOk and the status value. For the network check I swap the import and call NetworkUtils.getNetType(). That still maps a Wi-Fi connection to WIFI, any other connected type to MOBILE, and no network to NONE.

There are two edge cases. First, the new getIds() returns an empty list rather than null when there is no chapter list. Since mIds is now always constructed, the existing null-or-empty check only ever triggers on the empty case, and that still leads to jobFinish(). Second, getIds() also recomputes total and downloaded, so getProgress() after it reflects chapters that were already cached. I need to confirm that this file imports LinkedList and can see Book.ChapterMeta. I also need to check that other senders and listeners of these broadcasts use the renamed constants, so the action strings still match.

A test should check three things. A prepared job whose chapters are partly cached should download only the uncached ids, in chapter order. The progress and finish intents should carry the book key, progress, result and status under the receiver's current extra names. A job on an unsuitable network should go to WAITING.